The chat socket message encoder does not work against the kotlinx.serialization library the project uses. Its JSON setup, polymorphic registration and frame building call helper types and methods that do not match the library. It also encodes values to strings where a JSON tree is needed. As a result, no socket request can be turned into a WebSocket text frame. The encoder should be fixed so it builds and produces the same frame as before: a JSON array of the method name, a request-id header object, an empty room list and the request's own fields, without the polymorphic type discriminator.

Right now `configureJson` takes a `JsonSettings`. It collects `SocketRequest` subtypes through a `SerializersModuleCollector` and a `PolymorphicRegistry`, then calls `registerInto`. `toFrame` builds its codec with `JsonCodecs.buildFromDefault` and hands the result of `encodeToString` to `JsonElements.toJsonObject`. It then assembles the outgoing array with `JsonBody`, `JsonBodies.appendString` and `append`, and finishes with a `JsonList`. None of these names line up with the kotlinx.serialization API that the rest of the file imports, starting with `Json` itself. The return types do not fit either. `encodeToString` gives back a string, yet its result is stored as a `JsonNode` payload and passed to something expecting a tree. So the file probably does not compile, and certainly cannot produce a frame.

The fix is to move every one of these onto the library's real types and keep the logic as it is. Configuration gets a `JsonBuilder`. The module comes from `SerializersModuleBuilder`, and subtypes go through `PolymorphicModuleBuilder`, ending in `buildTo(module)` before `module.build()`. That keeps the comment's point that registration must finish before building. The codec comes from `JsonKt.Json(Json.Default, ...)`. Every place that needs a tree uses `encodeToJsonElement` rather than `encodeToString`, so I never parse JSON text back into a tree. The first object is read with `JsonElementKt.getJsonObject`, and the outgoing array is built with `JsonArrayBuilder`, `JsonElementBuildersKt.add` for the method string, and `body.add` for the elements. The header is a `RequestIdModel` from the requests package, which I expect to already exist there.

For the generic map and list I use `LinkedHashMapSerializer` and `ArrayListSerializer` with `StringSerializer.INSTANCE`. These mirror the constructor shape of the old map and list codecs one to one, so the code keeps its structure. The public `MapSerializer` and `ListSerializer` builder functions would also work. The internal package may raise opt-in or visibility warnings, so that still needs a look when I build. I also keep `PolymorphicSerializer` over `SocketRequest`, so encoding still goes through the registered module and still adds the discriminator that the filter loop strips.

Some behavior stays as it is on purpose. A fresh `Json` is still built on every `toFrame` call, as the comment notes. Caching it would be a separate change. The stray `getSerializersModule()` calls are harmless, so I leave them. The filter loop over entries is not touched.

Some edge cases remain. `getJsonObject` throws if the encoded request is not an object. That matches the existing comment that arrays and primitives are rejected. A subtype missing from the registration list still fails at encode time. The room list is always empty.

A test should check that `toFrame` returns a text frame holding a four-element JSON array. It should be the method string first, then an object carrying the request id, then an empty array, then the payload object with the request's fields and no `type` key. Each registered subtype should encode without error. One check should confirm that defaults are written, since `encodeDefaults` is on.